Reordering grid columns with an order string works the first time, but a second reorder on the same grid shuffles headers and cell data into the wrong columns, and columns left out of the string pick up data from the wrong place. When a reorder fails partway, the grid keeps half-changed column state, so later reorders go wrong too. Related crashes also need fixing: custom-type cells whose custom item could not be created, and merged headers on columns with no head text. Separately, rows inside the fixed range can end up in the wrong container when rows are added.

In setGridOrderInfo, m_hashColumnOrderIndex maps each original column index to where that column sits now. The main loop reads a column's current position into nOldIndex and then writes the new position i back into the same map right away. It also fetches the column's item as m_arrOriginItems.get(nOldIndex). That is wrong once the grid has been reordered before. m_arrOriginItems is keyed by original column index, so indexing it by the current position picks up another column's properties and head. The same mix-up happens in reverse for the leftover columns in arrRSIndex. Their column info and per-row cell info are copied from m_arrColumnInfo and m_arrGridInfo using the original index, but those arrays are laid out by current position. So they need the position from the map, not the raw index.

Writing into the live map in the middle of the loop causes a second problem. If anything throws partway through, the catch block only clears arrOrderInfo and returns false. m_hashColumnOrderIndex is left half rewritten, and every later reorder works from bad positions. The origin items are also changed in place: m_head is replaced, and m_attribute has 16L subtracted in at least one branch. None of that is undone on failure.

My approach is to work on a copy. I take a HashMap copy of m_hashColumnOrderIndex before the try. All lookups keep reading the untouched original, and all writes go to the copy. The copy replaces the live map's contents only at the success point, next to where m_arrGridInfo and m_arrColumnInfo are swapped in. The main loop then takes items by original index, m_arrOriginItems.get(nIndex). The leftover loop looks up each leftover's current position first and copies column and grid info from that slot. For rollback, I snapshot m_attribute and m_properties for every origin item before the try and restore them in the catch. I am not snapshotting m_head. The code overwrites it from the order string each time, so probably nothing depends on the old value, but that is worth a look. Cloning the origin items would be a heavier alternative. Restoring two longs per column is enough for the fields I can see being changed.

Because m_head can be null, the merge-head code that splits prop.m_head by commas needs a guard. A null head should become an empty array, so its slots stay null and never merge. In the two places that call makeCustomItem and then call setData on customGridItem, creation can leave the item null. I guard setData there rather than changing makeCustomItem, whose failure cases I would still need to check. strData is still stored either way.

There is also a small slip in the row-insertion code. The fixed-row test compares row against m_nFixedRow, but everything inside the block uses nRow: m_arrRowMain.get(nRow) and m_arrRowHor.get(nRow). The test should use nRow, so the row being placed is the one classified as fixed or scrolling.

Tests should cover these cases. Apply one order string, then a different one, and check that headers, column info and cell data all follow the right original column. Leave some columns out of the string and check they land in the last slots with their own data. Force an exception mid-reorder and confirm the position map, attributes and properties are unchanged, so a later valid reorder still works. Finally, check that a null head does not crash merged-header layout.